The interface for live ride calls to the server (request a ride, keep it in sync, poll the driver's position, handle a cancellation, find drivers nearby) is still called a "repository". That now clashes with the new cached ride-history repository, and the two `Ride` types make it worse. Several method names also mislead. The one called "cancel" only checks the cancellation payment, and the one that actually cancels is named after sending a reason. I want the names to say what each call does, with no change in behaviour, so callers stop using the wrong one.

Today `RideRepositoryImpl` takes a `RideEndpoint` and implements `RideRepository` over the domain `Ride` model. Its methods are `requestRide`, `getRide`, `getRideInfo`, `cancelRide`, `sendCancellationReason` and `getDriversAround`. Each one forwards to an endpoint call, and all but `sendCancellationReason` turn the `ResultCallback` result into a domain callback. The trouble is the naming. There is now a `RidesRepository` with Rx `Maybe`s over `br.com.bravono.models.Ride` for the receipts/history cache. Having both a `RideRepository` and a `RidesRepository`, plus two classes called `Ride`, makes it easy to wire the wrong thing.

The worst case is `cancelRide`. It calls `endpoint.getRide` and hands the result to a payment adapter with a `SimpleCallback`, so it is really checking payment. The real cancellation, `endpoint.cancelRide` with `ride.cancellation.reason.value`, sits in `sendCancellationReason`. Anyone reading the caller would guess the opposite.

I'm implementing the new Java interface, `RideGateway`, which documents these server operations. The domain type becomes `Ride2`, and the endpoint type becomes `RideEndpoints`. The methods map as follows. `fetchRide` replaces `requestRide` and still builds the result from `rideRequestId`, the request and `createdAt.toDate()`. `syncRide` replaces `getRide` and still goes through `notifyCustomer`. `fetchRideInfo` replaces `getRideInfo`. `checkPayment` replaces the old `cancelRide` and takes a `PaymentCallback` wrapped in `CancelRideCallback`. `cancelRide` replaces `sendCancellationReason`. `getDriversAround` keeps its name and now wraps its callback in `DriversAroundCallback`.

I considered renaming only the clashing type and leaving the method names alone. That would keep the misleading cancel/payment pair, which is the part most likely to cause a real bug, so I'd rather rename everything at once. I'm also not touching the endpoint's own method names (`requestRide`, `notifyCustomer`, `sendTaxiPosition`, `getRide`). Their names are unclear too, but changing them would widen the change into the network layer. The private helpers `handleRideInfoError`, `handleRideRequestError` and `handleRideSuccess` only need their type references updated, and the `REFISHING_RIDE` branch stays as it is.

Because the interface is Java and the implementation is Kotlin, the overrides must line up. `IResponse<? super Ride2, ? super RideResponseException>` becomes `RideGateway.IResponse<in Ride2, in RideResponseException>`, and the primitive `double`/`float` map to `Double`/`Float`. Every caller has to follow the renames. `RidePollingService` already moves to `syncRide`. Any screen that called the old `cancelRide` for the payment check must now call `checkPayment`, and any that sent the reason must call the new `cancelRide`. I need to look at each call site individually so the two don't get swapped by a blind search-and-replace. The dependency wiring that builds this class probably needs the new endpoint and interface types as well.

Tests should pin the routing, since the names now carry meaning. With a mocked endpoint, `checkPayment` must hit `endpoint.getRide` with the ride id and never `endpoint.cancelRide`. `cancelRide` must hit `endpoint.cancelRide` with the id and the cancellation reason value. `fetchRide` should return a `Ride2` carrying the result's id and request. `syncRide` should pass the `withDetails` and `withChatMessages` flags through in the same order. `getDriversAround` should forward latitude, longitude and radius unchanged.